In preboarding, when a candidate opens a past employment entry under Background to edit it and then rotates the device, the entry's details do not come back. The employment being edited should stay on screen, with its organization and other values intact, after a rotation.

Right now BackgroundEmploymentFragment.newInstance just assigns the passed-in BackgroundEmploymentForm to a field. When the device turns, Android recreates the fragment through its no-argument constructor, so that field is gone and the screen loses the entry. Saving it in onSaveInstanceState would cover rotation but still relies on the first instance having been built by newInstance. Putting the values in the fragment's arguments is the standard route, because the framework restores arguments on every recreation. So newInstance writes each form field (candidateId, jobTitle, employeeCode, ctc, countryName, countryCode and the rest) as a string into a Bundle, and onCreate builds a fresh form from it. Null values are fine in a Bundle. The casts to String assume every field holds a string, which I still need to confirm, along with whether any field, probably the organization, is left out.

In PreboardingPart2Test I add a test for the pbbgv account. It opens Background, taps tvExperience and then ivEducation, rotates, waits, and asserts that the screen still contains "tvOrganization Acme Retail".